The money-formatting helpers in BigDecimalUtil are hard to use correctly. Several entry points with unclear or overlapping names, such as formatPrice, toPriceString, formatAmount, valueOf and a one-letter e, are spread across order detail, audit, billing, refund and confirm-order screens. Nobody can tell at a glance which helper to pick for a yuan amount, so the same kind of value may be formatted differently on different screens. I want each formatting job to have one clearly named helper, with every caller, including OrderDetailViewModel, using it. Displayed and passed amounts must stay correct.

OrderDetailViewModel formats the same kind of value in two ways. The instant refund tip in the item list uses BigDecimalUtil.formatPrice for substituteReceiptAmount. The footer's tvSubstituteReceipt uses toPriceString for the same field. The combineBackPrice value, which goes to the postcard and to the share URL query parameter, also uses toPriceString on minRepaymentAmount. Other screens use formatAmount, e and valueOf for comparable jobs. The names say nothing about what separates them, so each call site relies on the author having guessed right.

I am collapsing the money-display helpers onto a single name, formatMoney. In this file the formatPrice call and all three toPriceString calls move to it. Elsewhere formatPrice and e move the same way. formatAmount becomes format, and valueOf becomes normalize, which says what it does to the number. I am not adding a new helper next to the old ones, because that would leave four names where there should be one. Switching every caller in one pass keeps the utility's surface small. Before I merge formatPrice and toPriceString I need to confirm in BigDecimalUtil that they really give the same output. This matters most for the combineBackPrice string, since a receiving page parses it and not just a person reading it. A change in decimal places or separators there would change what that page receives.

Edge cases are where the old helpers might have differed: zero, values with trailing zeros, negatives, and values with more than two decimal places. The substituteReceiptAmount paths only format when floatValue() is above 0, and the repayment path only when minRepaymentAmount is above 0, so zero is not reached there. Callers elsewhere may pass zero or null, though. The diff-amount screen in particular depends on the normalized zero check.

Every caller across the project has to move together, or the build breaks. That includes the Kotlin presenters and popups and the files not listed here. A test should fix the output of formatMoney and format for typical amounts, trailing zeros and rounding. It should also check that the combineBackPrice string appended to the share URL matches what was produced before.